When a coupon has no description, the coupon list can crash or render badly as it binds that row. Coupons without a description should still show in the list, with an empty description area, on every Android version the app supports.

In onBindViewHolder, CouponAdapter passes coupon.description straight into Html.fromHtml. It uses the flagged overload with FROM_HTML_MODE_COMPACT from API 24 and the one-argument form below that. The description can probably be null, likely because the model field is made nullable in the other files. A null would either fail to compile against a non-null parameter or blow up inside the framework's HTML parsing while binding. Whichever it is, one bad coupon takes down the whole list.

I'll pass an empty string as the fallback in both branches. That way the version check and the LinkMovementMethod setup stay as they are, and the row simply shows no text. I could instead check for null and set the text directly, but that would mean splitting the API branches again. Showing the description view empty matches the behaviour of an empty HTML string. A test should bind a coupon with a null description on both sides of the version check and assert the row gets empty text without crashing. Coupons that do have a description should still render their HTML and clickable links.